Several field names across the touch and screen-cast code no longer say what the fields hold. In ScreenCastApp the WatchFaceRenderer is kept in a field named as if it were a sensor bridge, and TouchArea has similar mismatches. This misleads anyone reading or changing the code. The names should match the objects they refer to, with no change in behaviour.

ScreenCastApp keeps its WatchFaceRenderer in a field called sensorBridge. onCreate builds it from the context and handler, sets a BitmapForwarder listener before calling start, onAttach passes the PowerSaveMode on only when the field is non-null, and stopRendering calls stop inside a try block. Nothing about that object is a sensor bridge, so the name sends readers looking for the wrong thing. I could fix it with a comment, but renaming the field to renderer is cheaper and fixes every use at once. Every reference changes with it, and the null guards and the listener-before-start order stay exactly as they are.

The same cleanup covers TouchArea. There watchFace becomes imageSender and canvasBitmap becomes clearBitmap, the unused x and y locals go, and sendImage now takes the dispatcher's imageLayoutRef in place of touchCount. That last part changes an argument, not just a name, so I need to check that imageLayoutRef is the value sendImage actually expects. For tests, the key points are that onAttach before onCreate still does nothing and that the listener is still set before start.